The online-devices test in the account screens test class checks that the loading indicator is visible once the screen starts. That tells us little and depends on how the loading view is timed. We want the test to cover the screen's actual setup: the device list has its adapter attached, and load-more on the swipe layout is turned off. A regression in how the list is wired should then fail the test.

Right now the test signs in with saveAccountBasic, builds OnlineDeviceActivity, idles the main looper, and asserts that R.id.online_device_loading is visible. That only shows the first page started loading. If the RecyclerView were never given its adapter, or the SwipeToLoadLayout were left able to load more, the test would still pass. It also depends on the loading view still being up after the looper idles, and that seems fragile.

I'll rename the test to onlineDevicesListHoldsItsAdapterWithLoadMoreOff and assert on stable state. The RecyclerView at R.id.online_device_recycler should have an adapter that is an OnlineDeviceAdapter. The SwipeToLoadLayout at R.id.online_device_swipe should report isLoadMoreEnabled() as false. Both are probably set up synchronously during activity setup, so I can drop the explicit looper idle from this test. That still needs a check against the activity's onCreate. The loading-view assertion goes away entirely instead of being kept alongside, because its timing is what made it unreliable. Load-more being off probably means the device list is a single page, which I should confirm in the activity.

The imports change to match. The View import goes because nothing in this test uses it any more. RecyclerView, SwipeToLoadLayout, OnlineDeviceAdapter and assertFalse come in. Looper and shadowOf stay, since other tests in the class may still use them. The test should pin down the adapter type and the disabled load-more flag, nothing else.